Two places build woven proxies with the same cache-or-create logic: creating a new aspectized instance, and rebuilding a proxy when it is deserialized. Each carries its own copy of the cglib setup and the proxy-factory cache handling, so the two can drift apart. I want that proxy creation to live in one shared place. Both paths should keep using the same cached proxy class per original class, interfaces and filter.

Right now SerializableProxy.readResolve computes the cache key with ClassUtils.getProxyKey and looks up a Factory. If there is none, it configures an Enhancer (superclass, interfaces, filter, callbacks, ClassUtils' class loader), creates an instance, and caches it as the Factory. Otherwise it calls factory.newInstance(callbacks). AspectizedClassImpl does almost the same thing, except it passes constructor parameter types and arguments. Keeping two copies of this logic is how they diverge. One example is the differing newInstance overloads, which are easy to mismatch with how the first instance was created. So I'm moving it into a single static ClassUtils.newProxy. It takes the key, superclass, interface collection, filter, callbacks, parameter types and args, and it lives beside getProxyKey and the cache accessors.

For deserialization I pass an empty Class array and an empty Object array. That should go through the no-arg constructor path the same way enhancer.create() and newInstance(callbacks) do now. This is probably equivalent, but a test should check it. Interfaces are held in an array here, so I wrap them with Arrays.asList once and use the result for both the key and the call. The Enhancer import in this class is no longer needed. Tests should cover two cases. First, a deserialized proxy restores its fields and callbacks. Second, after one proxy of a weaving has been created, deserializing another with the same class, interfaces and filter reuses the cached Factory rather than generating a second class.